In ElementSource, beginStructure packs everything into one nested expression of let chains with an inline if/else. It is hard to follow which object is chosen and how a map is flattened. I want the method rewritten so it reads step by step, with decoding behaviour exactly as it is now.

Today beginStructure first picks the structure. That is the JsonObject under the last open tag, found through value.getValue(it).jsonObject, or the whole object when no tag is open. For any kind other than StructureKind.MAP it wraps that structure in a new ElementSource with the same config. For a map it turns each entry into a JsonPrimitive of the key followed by the value, puts those in one flat list, and keys them by index as strings. Key and value are then "0", "1", and so on, which is what the comment above the method says. All of this sits inside a single let whose lambda branches, so the map case is buried in a long chained line.

I'll switch to a block body. A named local holds the structure, an early return covers the non-map case, and a second local holds the flattened elements before the final JsonObject is built. This is a pure restructuring. The lookup, the order of keys and values, and the index keys all stay the same. A missing tag still fails in getValue, a non-object still fails in jsonObject, and an empty map still gives an empty ElementSource. Tests should pin down that a map decodes with the keys and values paired in order, both at the top level and under a tag, and that plain nested objects decode as before.